The personal-data screen works, but its code is hard to follow. The avatar action sheet lives in a field whose name says nothing about what it is. The gallery intent, the image picker's result extra and its result code are written as raw strings and a bare number. Several calls pass nulls through casts that add nothing. I'd like this screen cleaned up so the names and values say what they mean, in line with the naming tidy-up happening elsewhere in the app. Picking or taking an avatar photo must behave exactly as it does today.

The activity keeps its avatar chooser, an ActionSheetDialog, in a field called presenter3. It is created in initComponents and gets the activity as its click listener. onViewClicked shows it for R.id.tv_out, and onClick dismisses it before dispatching to launchImageSource. The name gives no hint that this is the camera/gallery sheet. I'll call it photoSheet. It is a public field, so I still need to check whether anything outside this class refers to presenter3. The same sort of renaming is going on in BaseApplication and ScanActivity.

The more fragile part is the literals. launchImageSource builds the gallery intent from the string "android.intent.action.PICK". handleImageResult reads the picked items with the key "extra_result_items". onActivityResult only handles results whose resultCode equals 1004. These values belong to the platform and to the ImagePicker library, and copies of them here can quietly drift. I'll use Intent.ACTION_PICK, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.RESULT_CODE_ITEMS instead. Before relying on this, I need to confirm against the ImagePicker version in the build that those two constants really hold "extra_result_items" and 1004. If they don't, the camera path would stop being recognised, and the behaviour would change rather than just the spelling.

The casted nulls are (Uri)null in the Intent constructor and the (String)null/(String[])null arguments to resolver.query. I can drop the casts only if overload resolution stays unambiguous. Intent has a two-argument constructor taking a Context and a Class, but a String first argument only fits Intent(String, Uri), so a bare null still resolves there. ContentResolver.query has a four-argument Bundle variant and a six-argument variant, but the five-argument form is the only one with that arity. So plain nulls compile to the same calls. I'll leave the "_data" projection and the 100/101/1001 request codes alone. Those are local to this class and not part of this cleanup.

One edge case sits inside the resultCode check: the else branch for a null data intent. Its logic stays as it is. Because gallery picks use request code 1001, what requestCode reaches handleImageResult for each path doesn't change either. The behaviour should come out identical, and this is a refactor rather than a fix.

For testing, I want one check that a camera result returned with the picker's result code and an items extra still reaches handleImageResult and reads a non-empty list. I also want one check that tapping tv_out shows the sheet and that choosing btn_camera dismisses it and starts the camera flow. If the library constants ever change value, the first check is what would catch it.